On the video inverted screen, the progress bar sometimes never moves after starting playback. The update task stops the first time the video isn't playing, even if it simply hasn't finished preparing yet. The progress bar should keep tracking once playback actually begins.

Right now mTaskUpdateTime checks j.isPlaying(). If it is playing, it copies getCurrentPosition() into g and reposts itself after 200 ms. Otherwise it calls stopTime(). If the task is started right after start() is called, but before the VideoView has prepared, isPlaying() is still false. So the first tick calls stopTime(), which probably also pauses the pending start, and polling ends for good. I need a way to tell "not prepared yet" apart from "stopped". An unprepared VideoView reports getDuration() below zero, so I'll keep reposting every 200 ms in that case and only call stopTime() when the video isn't playing and has a real duration.

The same fix goes into the shared UpdateTimeTask.showPosition, which should return true while the duration is negative. I'll also update the comment on the runnable. There is an edge case: if preparing never finishes, the task keeps polling. That costs little, and the handler callbacks are probably removed elsewhere. A test should cover three cases: polling continues before prepare, the progress bar tracks the position while playing, and stopTime fires after playback ends.